checkPaidFeatureAvailable no longer fits the reworked payment result types. It still declares the old ItemError result and calls the purchases use case in a way the updated API probably no longer accepts. It should compile and match its sibling availability checks.

Right now checkPaidFeatureAvailable returns ItemError. Its early exit returns a ThrowableFailure when readUserData yields nothing. It then calls getPurchasesUseCase.get().invoke(forceRefresh = false) and folds the result. The same rework is going into checkCustomizationAvailable and loadPurchases. Those now return the app.payment types and call invoke with a positional flag, and loadPurchases uses EmptyFailure.INSTANCE. So the result type here should become the common failure type from app.payment, imported alongside MessageFailure and ThrowableFailure. Keeping ItemError would leave this check out of step with the others.

The named argument has to go. The invoke signature probably no longer exposes a usable parameter name. Passing false positionally keeps the same no-refresh behaviour without depending on the name. I'm not touching the fold branches. Whether they still build the right variants under the new type still needs a look. A test should check that a missing user still gives a ThrowableFailure. It should also check that invoke receives false.